The call-end screen's third tab has a "Blocked numbers" entry, and no test checks that tapping it opens the phone's blocked-numbers screen. Each test also prepares the simulated device its own way: storage layout, file provider and media store. A test for this tap should be added, and every test should start from the same device state so results do not depend on which test ran before.

Today CallEndTest sets up only the ad-config server, the online flag and the receiver's statics. It never touches device state, while the other tests each do their own mix: GlAgingTest and PickPhotoTest reset the FileProvider and install MediaStoreProvider, CreationsTest moves the external storage directory and installs MediaRequestProvider, and AgeFaceTest mounts storage. A single shared device setup, Device.setUp(), called in every test's setup, keeps these from drifting apart and from leaking between tests. It is better than copying one test's lines into CallEndTest. What Device.setUp() has to cover still needs a check against every test that now calls it.

For the new check, after back press has marked the activity finishing, I switch the ViewPager2 to item 2 without smooth scrolling and idle the main looper so the page gets built. Then I click callBlockLinearLayout. The test should pin down that the next started activity has the action android.telecom.action.MANAGE_BLOCKED_NUMBERS. I only check the intent's action, not whether a system screen resolves it.